The offer feedback dialog and its helper listeners are hard to follow. The owner class is named j, its fields are b, d, r, p, q and s, and the listener callbacks are a() and b(). Callers and tests have to guess which callback means "submitted" and which means "dismissed". The dialog and its callbacks should read plainly by name, and their behaviour should stay the same.

Today OnCancelHandler holds a j and calls s.b() when the dialog is cancelled, provided s is not null. That is the same call DismissRunnable makes, while FeedbackClickListener calls s.a() after a successful submit. Nothing in the names says which callback is which. I'm turning j into FeedbackDialog with descriptive fields: dialog, feedbackText, hintShowing, offer, placementId and listener. Its Listener gets onSubmitted and onDismissed. The package-private access$4000 helper becomes a named static closeDialog. This is a rename, not a behaviour change, so cancel still reports onDismissed only when a listener is present.

Every class that reaches into the owner has to move together: OnCancelHandler, DismissRunnable, FeedbackClickListener, CloseClickListener and the test. Other callers of j and its Listener probably need updating too, so I'll check. The tests should still pin down these cases: submit with text reports the feedback, closes the dialog and tells onSubmitted; empty feedback shows the hint for 1500 ms; the close button tells nothing; cancel and a posted dismiss tell onDismissed.